The home screen's view model exposes request methods whose parameter names no longer describe what the backend expects. The unpaid-order query names its argument a plate number, but the value is the ETC card number. Order creation still lists "detail" and "transTerminal", and card binding still lists an ID card and a user link type. The backend now wants plate colour, ETC number, plate number and OBU number. Anyone calling these methods is led to pass the wrong values. The signatures should name what each position actually carries, so callers can fill them in correctly.

Right now `netUnDepositCardList(String plateNo)` does nothing when `SPUserDate.isLogin()` is false. Otherwise it forwards its argument to `queryUnDeposit`, then clears and refills the list held in `liveDataUnDepositCardList` before posting it. `netCreateOrder` passes amount, detail, etcNo and transTerminal straight through to `creatOrder`. `netAddCard` passes idCard, etcNo, plateNo and userLinkType to `addBindCard`. All of them forward positionally, so the names are all that tells a caller what each slot means. Those names describe an older shape of the requests. The slots actually carry an ETC number for the query, colour and plate number for order creation, and colour, plate number and OBU number for binding.

I'm fixing this by renaming the parameters in place, not by adding new methods or wrapper objects. The positional order into the API calls stays identical, so the requests that go out do not change. Only the contract a reader sees does. The new names are `etcNo`; `amount, color, etcNo, plateNumber`; and `color, etcNo, plateNumber, obuNo`. I'll also rename the success callback's `cardInfo` to `data`, since it is a list of `OrderInfo` and not card info. The login guard and the clear-and-refill behaviour stay exactly as they are.

Because nothing about the values changes, the real risk is at the call sites. Any caller that currently passes, say, a plate number into the first argument of `netUnDepositCardList`, or an ID card into the first slot of `netAddCard`, was already sending the wrong thing. It will keep doing so until it is fixed. Those callers still need a look to confirm they supply ETC number, colour, plate number and OBU number in the right positions. The parameter names on the `createApi()` interface should probably be checked to match as well. A useful test would check that each method forwards its arguments to the API in the same order, and that the unpaid-order query does nothing when the user is logged out.